The home screen's AI new-feature invite dialog has no record of how often it has been shown, so it cannot stop at the configured number of showings. Each showing should be counted and kept across launches, so users are not shown the invite endlessly.

When the home screen is ready and not paused, the display flow asks MemoriesViewModel.shouldShowAiFeature() whether to show the AI feature dialog. If the answer is yes, it calls markFeatureSeen() on the fragment, logs "AINewFeature_Show" and opens AiFeatureDialog. That flow depends on the fragment offering markFeatureSeen(), so I am adding it. It reads the counter stored under "PREFS_SHOW_DIALOG_INVITE_CREATE_AI", which defaults to 0, and writes it back one higher. PrefsStore.putInt takes the value first and the key second. The fragment already exposes getPrefs(), so the count lives beside the other prefs access rather than adding prefs plumbing to the view model.

I use a key separate from "PREFS_SHOW_DIALOG_INVITE_CREATE", which the create-for-you invite compares against its own limit, so the two invites do not use up each other's count. With no stored value, the first showing records 1. I still need to check that shouldShowAiFeature compares this same key against the configured limit. A test should confirm that each showing raises the counter by exactly one, that the dialog stops once the limit is reached, and that the create-for-you counter does not change.